On the "My QR code" screen, the share button does not share anything. It only opens the "why share your QR code" explanation page. Tapping share should open the share sheet for the user's own card. The explanation should still be reachable from its own button.

Right now the `R.id.btn_share` case in `MyQRCodeActivity`'s click handler starts `WhyShareEwmActivity`. So the user who wants to share their QR code lands on an explanation page instead. The other share path in that switch sets `shareTitle` and calls `showShare(parentCircle.getName())`. I'll do the same here: set the title to "我的优点名片" and call `showShare(null)`, since this is the user's own card and there is no circle name. The explanation moves to a new case for `R.id.btn_why_share_ewm`, which needs to exist in the layout. I still need to check that, and that `showShare` copes with a null argument.

The existing Robolectric test checks the old behaviour, so I'm renaming it and splitting what it checks. Tapping `btn_share` should record a share whose text starts with "(OnekeyShare) null: ", which pins the null argument. Tapping `btn_why_share_ewm` should start `WhyShareEwmActivity`, and from there the existing going-back check stays as it is.